The order list tabs misbehave in several ways. When a WeChat payment succeeds, every tab that is listening removes a row, so tabs that had nothing to do with the payment lose an order, and a failed payment shows its failure toast once per tab. After the system recreates the screen, a tab no longer knows which order state it filters by. A load-more that fails skips that page for good, and a refresh empties the list without the adapter being told. Each tab should show and update only its own correct data.

Right now OrderFragment gets its state filter only through a constructor argument and keeps it in a plain field. When the system recreates a fragment it calls the no-argument constructor, and there is none, so recreation probably fails outright. Even with one, the field would come back null and every list request would go out with no state filter. Keeping the value in the fragment's arguments is the usual way to survive recreation. So I will add an empty public constructor, have the state constructor also put "state" into a Bundle passed to setArguments, and read it back in initView. initView then calls getArguments().getString without a null check, so any place that builds this fragment must go through the state constructor. The empty one is only for the system, which restores the saved arguments. Every creation site still needs a look to confirm this.

The payment problem comes from the broadcast. Each tab registers an EventBroadcastRecevier for "PAY" with LocalBroadcastManager, so all tabs hear every payment result. index is an int field that starts at 0. On success, a tab that never called fukuan runs list.remove(0) and drops its first row, or throws if its list is empty. On failure, every tab shows the toast. A tab that has not started a payment needs its own marker, so index will start at -1. fukuan sets it, as it does now, and the receiver acts only when index >= 0. After a successful removal I set index back to -1, so a later broadcast cannot remove a second row from the same tab.

For paging, the failure handler in ininList only finishes the refresh and load-more indicators and logs the message. page has already moved forward, so the next load-more asks for the page after the one that failed, and those rows never appear. I will decrement page in the failure branch. One edge case: a failed pull-to-refresh leaves page at 0. That is harmless, because the next load-more increments it back to 1 and the next refresh resets it to 1 anyway. I still need to check that nothing else reads page as a 1-based value in between. The success path is untouched.

Both refresh paths, the pull-to-refresh listener and onRefreshNetData, clear list and then fire an asynchronous request, but they do not tell the adapter. Until the response arrives, the adapter may still report the old rows while the list behind it is empty, and touching or scrolling a row then could index past the end. I will call adapter.notifyDataSetChanged right after each list.clear(). The documentation for page, state and index will be updated to describe the new behaviour.

A test should pin down the following. A successful "PAY" broadcast removes a row only in the tab that called fukuan, and only once. Other tabs keep their lists and show no toast. A recreated fragment sends the same state as the one it was built with. After a load-more fails, the next load-more requests the same page number again.